In the Person classes, the association "remove" methods such as `_firmRemove` (and `_carsRemove` where it exists) carry their own copy of the unlinking logic. They should behave exactly like clearing the property through its setter, so both ends of the association stay consistent and the two paths cannot drift apart.

Today `_firmRemove` does its own work. If `_firm` is non-null, it calls `_sever_reverse_employees(this)` on the firm, then nulls the field and returns this. The setter `_firm(...)` probably already handles the old value's reverse side when it assigns a new value. So there are two hand-written paths for the same thing, and any bookkeeping the setter does, or gains later, is missed by the remove path. Rather than keep patching both, I make `_firmRemove` delegate to `this._firm((Firm) null)`. The cast is needed because the overload taking a `RichIterable` also exists and a bare null would be ambiguous.

The same pattern applies in the sibling Person classes. There `_carsRemove` becomes `_cars((Car) null, false)`, which I expect clears the collection. I still need to confirm that the setter with null severs every reverse link. A test should remove a firm and check that the person no longer appears in the firm's employees. It should also check that calling remove when no firm is set is harmless.